When the camera disconnects or hits an error, CameraView shuts down its background thread with its own inline code instead of the normal teardown path. Error handling should use the same teardown as the normal path, without hanging the thread the camera callbacks run on.

Right now `stopBackgroundThread` calls `quitSafely` and then `join` on `backgroundThread` before clearing the thread and handler. The `onDisconnected` and `onError` callbacks don't use it. Each one repeats `quitSafely` and the nulling by hand and skips the join. That copy probably exists because the device callbacks run on the background thread itself. A `join` from that thread would wait for itself to exit, which never happens, so the callback would hang.

I want one teardown routine. I'll make `stopBackgroundThread` skip the `join` when `Thread.currentThread()` is `backgroundThread`, and have both callbacks call it. Putting the guard inside the helper means any future call from that thread is covered as well, which is better than keeping a second copy of the teardown in each callback. `quitSafely` still lets queued messages finish. A test should fire `onError` and `onDisconnected` on the background thread and check that they return and that the thread and handler come out null. A normal stop from another thread should still wait for the thread to exit.